Several view binding classes, including ListBinding3, read an unclear internal static field to obtain the data binding mapper and type it as the generated mapper class. They should use the data binding library's public API instead, so they build and initialize against supported library surface.

In ListBinding3, before the nested ControlsBinding is created, the bind path reads ControlsBinding.DEFAULT_STATE and a mapper taken from androidx.databinding.d_2.a, typed as DataBinderMapperImpl. Neither value is used. The reads exist only to make sure the classes are initialized before the child is bound. The trouble is that d_2.a is an unclear, non-public handle, and DataBinderMapperImpl is a generated implementation type. I want the side effect without depending on either.

I'll import DataBindingComponent instead and get the value from DataBindingUtil.getDefaultComponent(). That call still touches DataBindingUtil, so the class still gets initialized. The DEFAULT_STATE read and the itemBinding creation stay as they are. The sibling binding classes get the same swap. Some of them also rename their static flag reads and switch to public bind calls, and those renamed constants probably still need a look to confirm they exist. A test should inflate this layout and check that the nested ControlsBinding still binds to its included view. It should also cover getDefaultComponent() returning null, since the value is only read and never used.